GetCarouselContentsUseCase returns a flow of DataState with a star-projected payload. Callers therefore get the carousel items back untyped and have to cast them. The flow should carry the item list's real type so consumers can use the carousel data directly and have the compiler check it.

Today GetCarouselContentsUseCase is a cold flow that runs pushRepository.getCarouselContents(notificationId) on each collection. It emits one DataState.Success with the result, or an Error. Its declared type is Flow<DataState<*>>, so the element type is lost at the boundary and any collector has to cast the Success payload. The repository signature is also being tightened to take a non-null id and return List<CarouselItem> instead of MutableList. That gives a concrete type to expose.

I am changing the return type to Flow<DataState<List<CarouselItem>>> and importing CarouselItem. This follows what the sibling use cases do for VideoItem and PushEvent. For the Error branch to still type-check inside the flow, DataState's error type probably has to be covariant, and I should confirm that. Collectors that cast today should drop the cast. A test should check that collecting emits exactly one Success whose data is the repository's list, and one Error when the repository throws.